AzItemIdentity has redundant inline comments. Several of them restate what the neighbouring line or the comment beside it already says: the removal from RESOLVED after minting an id, the reuse of the cached UUID against the NBT longs, the putIfAbsent race, and the Objects.equals tag check. The duplicates make the file noisier to read and are a risk of drifting out of sync. Remove them and leave behaviour unchanged.

In AzItemIdentity, four comments duplicate explanations that sit right next to them. In the minting path, the comment above RESOLVED.remove(stack) says the same thing as the trailing "persistent now, so stop carrying an ephemeral id". In resolution, "reuse the cached UUID when it still matches the two longs" comes two lines before the fuller comment about a cached persistent entry being reused only when its bits equal the NBT. The "race-safe" note above putIfAbsent repeats the comment that follows it, and that following comment is more precise because it also covers the case where a persistent entry was stored first. The note above Objects.equals(ta, tb) repeats the trailing "fully equal: not an identity difference".

My plan is to delete only the redundant copy in each pair and keep the comment that says more. In every case that is the trailing or following one, so the explanation of the persistent-versus-ephemeral race stays intact. I'm not rewording or merging the comments, because the ones I keep already cover the intent. No code changes, so nothing else in the project needs updating. Existing tests should pass untouched, and no new test is needed. I only need to check that each removed line is a comment and not a statement.